The binding classes under the databinding package depend on project-local helpers: a ViewBinder lookup utility and RootViewBinding/LayoutBinding interfaces. They should instead use the standard AndroidX view binding contract and child-lookup utility. That keeps them consistent with other bindings and lets them drop the custom helpers.

Right now ActivityPreviewImageBinding implements RootViewBinding. It resolves its ViewPager2 through ViewBinder.findChildViewById(id, rootView) inside the missingId block, breaking out when the lookup returns null. Sibling bindings such as the merchant search ones use LayoutBinding and the same ViewBinder call. ActivityMerchantChooseBinding already implements ViewBinding and still calls ViewBinder. I want every binding on the AndroidX ViewBinding interface with ViewBindings.findChildViewById. I could keep the local interfaces as thin aliases, but that would only keep the duplication alive.

The AndroidX helper takes its arguments the other way round, (rootView, id), so each call site has to be flipped as well as renamed. The null check and break logic stay as they are. The FrameLayout root field is unchanged. RootViewBinding probably declares the same getRoot contract, but I should confirm nothing else casts these classes to the old interfaces before those interfaces go away. A test should inflate the preview layout and check that the ViewPager2 is bound, and that a missing id still ends up on the missingId path.